Leaving a playlist-items screen while it is still loading leaves the loading dialog on screen and lets queued page loads fire after the activity is gone. Separately, a page that fails to parse gets requested again, so the loader can keep retrying. Closing the screen should end all loading cleanly, and an unreadable page should stop the paging.

In onDestroy I cancel mSearchTask with cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is probably where the progress dialog is dismissed, so asyncDialog stays showing over a finished activity. I'll dismiss it right after cancelling, casting to SearchTask to reach the field. I also need to clear mLoadDataHandler with removeCallbacksAndMessages(null), because otherwise a posted message can start another page load after destroy. The same dialog dismissal goes into the sibling activities, and the handler cleanup goes into the by-channel-ID variant.

In the second-stage task, parsePlayListItem overwrites mNextToken, and a null token ends the chain in onPostExecute. When a JSONException is thrown, though, the old token stays set, so the same page gets asked for again. Setting mNextToken to null in the catch ends the chain. A test should check that a parse failure stops further requests, and that destroying the activity mid-load leaves no dialog and no pending handler message.